In SelfServiceFragment the injected AnalyticsTracker is held in a field named stateViewModel. That name suggests a second view model next to viewModel, so readers misread what the dashboard, statement-details and contact-us calls do. The field should be renamed so it plainly reads as the self-service analytics tracker. Behaviour and tracking events must stay exactly as they are today.

Today the fragment injects two things: viewModel, a SelfServiceViewModel, and stateViewModel, which is actually an AnalyticsTracker. The field is used in three places. bindViews calls trackDashboard on every view creation. The knowledge-and-experience click listener calls trackStatementDetails before the contract null check. onContactUsClick calls trackAccountDetails before viewModel.openChat. The name is the only problem. It implies UI state, so anyone reading those calls could think state is being changed when only events are being sent. I'll rename the field to selfServiceAnalytics and update those three call sites. The type stays AnalyticsTracker, injected by inject().

This is a pure rename of a private property, so nothing outside the fragment depends on it, and the DI binding is unaffected because resolution goes by type, not field name. I'm deliberately keeping the timing and order of the calls as they are, including the existing comments. That covers the dashboard event firing on recreation and the statement-details event firing even when the generic error is shown. I still need a quick search for any leftover stateViewModel reference in the file. Existing tests probably mock AnalyticsTracker by type, so the rename should need no test changes. A test should still pin down that each of the three events fires on the same triggers as before.